The pattern-glass renderer no longer builds against the current glengine pattern-glass API. The delegate technology builder's entry point, callback registration and stage converters have changed shape, and the render-target type that the render-target stage produces has changed too. The renderer needs to assemble the same pipeline again: source image, then render target, then blur, then pattern, then the extracted bitmap result. Per-phase timing logs for init, process and close must keep working. Until it builds, the pattern-glass effect cannot ship alongside the updated engine and the tilt-shift module.

Today `assembleTechnologies` calls `DelegateTechnologyBuilder.assemble` with a receiver-style block. It passes typed function references: `PatternGlassParams::sourceImage` as the initializer, and `::convertToBlurParams`, `::convertToPatternParams` and `::convertToOutputResult` as the evaluators for the render-target, blur and extract-bitmap stages. `setupLogger` registers nine callbacks through `setOnInitializing`-style setters. `convertToBlurParams` takes a `GLTextureRenderTarget`. None of this matches the builder and GL types the engine exposes now.

The builder is now entered through `create`. The block gets the builder as a parameter, `it`, not as the receiver. The initializer and evaluators are untyped: they receive the params and the previous stage's result as plain values, not as `PatternGlassParams` and a concrete result type. So bound references like `::convertToBlurParams` no longer fit the expected function shape. The lifecycle hooks are now assignable properties (`onInitializing`, `onTechnologyProcessed`, `onClosed` and the rest), not setter methods. The render-target stage also produces a `RenderTarget`, not a `GLTextureRenderTarget`. The tilt-shift renderer is moving to the same style of untyped evaluator lambdas with explicit casts, so I follow that pattern here for consistency.

I keep the typed private converters as they are and wrap each one in a small lambda that casts its arguments: `p as PatternGlassParams`, and `r` as `RenderTarget`, `BlurUiPhyTechnology.BlurResult` or `Bitmap` depending on the stage. Another option is to make the converters themselves accept the untyped values and cast inside them. That would spread `as` checks through bodies that are easier to read with real types, so I keep the casts at the point where the stages are wired together. Only `convertToBlurParams` changes its parameter type, to `RenderTarget`, and the import changes with it. The logger keeps the same three-phase structure, with one assignment per hook instead of one setter call.

The casts make stage order a runtime contract instead of a compile-time one. If someone reorders stages or inserts one, the result is a `ClassCastException` during processing, not a build error. The existing comment about fixed stage order becomes more important, so I keep it. Nullability also needs care: the technology interface's `process` now returns `Any?`, and the untyped converters probably pass values through as nullable too. A hard `as` cast on a null input would fail loudly, which seems right for a stage that must produce output, but I should confirm the stages used here never legitimately return null. The pattern stage is still added without an evaluator, so it still takes the blur converter's output directly.

Other code has to move at the same time: the engine-side builder and `RenderTarget`, `RenderTargetTechnology` (which now takes a nullable input and does a safe cast on the render-target lookup), the renamed resource-manager methods in `PatternGlassRenderer`, and the `hexHashOf(...)` call sites in `PatternGlass`. The remaining files that touch `GLTextureRenderTarget` or the old builder methods still need a look.

A test should run a real submit through `PatternGlassUiPhyRenderer` and check that the result matches what `convertToOutputResult` produces for the source image. That confirms every cast lines up with the actual stage outputs. It should also check that the init, process and close phases each start a fresh timer stage and record one lap per technology, in the order the stages finish.